Walking the organ hierarchy from "86" down to an organ id breaks when the id has an odd length or does not line up in two-character steps. The walk either fails with a substring index error or never reaches the target organ. It should always end at the full organId, so product and risk lookups work for any organ id.

Right now each pass adds 2 to i and rebuilds curOrganId from organId.substring(0, i) plus curOrganId.substring(i). The while loop only stops when curOrganId equals organId. If i runs past the length of either string, substring throws. So an odd-length organId, or a curOrganId shorter than i, breaks the walk. Lengths that never line up can also keep the loop from matching. I want the last step to take all of organId and whatever suffix of curOrganId is left, without throwing. So I clamp both indices with Math.min against each string's own length. After that, once i reaches both lengths, curOrganId becomes organId exactly and the loop ends. For "861101" the path stays the same: "86", then "8611", then "861101".

The two loops in RiskServiceImpl that use endIndex rebuild curOrganId the same way, so they get the same clamping. The comment above the while loop needs updating, since the even-length, "86"-prefix limit no longer holds. Tests should cover an odd-length id such as "86110" and an even one like "861101". For each, check that the walk ends at organId without an exception and still visits the same ancestors as before. Ids that do not start with "86" probably also end now, but their ancestor lookups are likely wrong and need a look.